In the swap-face list, an item with no original face URL shows nothing new. Because rows are recycled, that row can keep showing the face image of whatever item it displayed before. Such rows should show an empty image instead, not a stale face.

Right now the bind method in SwapFaceAdapter checks getOriginalFaceUrl(). When the URL is non-null and non-empty, it builds a Glide request with the swap_placeholder_bg placeholder and loads it into the ImageFilterView at binding.third. When the URL is null or empty, it does nothing. The RecyclerView reuses holders, so that view keeps whatever was last loaded into it. A request still in flight from an earlier bind can also finish and fill the view after the holder has been rebound.

The fix is an else branch that calls Glide.with(binding.first).clear(binding.third), using the same ConstraintLayout root as the load path. Clearing through Glide does two things: it cancels any pending request for that target and resets the view. Setting a null drawable directly would leave a late load free to overwrite it. The ring-state logic further down does not change. A test should bind a row with a URL and then rebind it with a null or empty URL, and check that the image view ends up with no face image.